The views in this fragment get their visibility from raw integers such as 0 and 8, not from the named Android constants. That forces readers to remember which number means visible, gone or invisible, and several spots need comments just to explain the numbers. I want every visibility call in this fragment written with the framework's named constants, and the same cleanup in the other screens that use the same pattern. The goal is code that reads clearly at a glance and is harder to get wrong, with no change in what the user sees.

In this fragment, the visibility calls on progressView, recyclerView, contentContainer, noConnectionImage and emptyView all pass literal ints. These show up in hideProgress, the list-display path, onContentUpdate when the content update's ordinal is 0, and onStop. Some of them sit inside ternaries whose conditions already need comments to follow. An example is the no-connection image, which is GONE when online or hasItems is true and VISIBLE otherwise. Putting a bare 0 or 8 into that mix makes the logic much harder to check. The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour stays the same.

An obvious alternative is a small helper such as a setVisible extension, and a utility in the codebase seems to already do something like that. I'm keeping it a straight substitution instead. That keeps each call site exactly as it is, which avoids changing logic while reading the conditions. The one thing to watch is the ternaries. Every branch has to map the right way: 0 becomes VISIBLE and 8 becomes GONE, and where 4 appears elsewhere it becomes INVISIBLE. I also need to check that View is imported wherever a constant is used. The comment in hideProgress that says 8 is GONE is now redundant, and it probably needs revisiting along with similar comments in other files.

The same pattern appears across many other classes, such as the saved pages list, ad view holders, the calendar adapter and the webview wrapper. Those get the same mechanical treatment so the codebase stays consistent. Tests shouldn't need to change. Any existing checks on visibility for the empty, offline and downloading states should still pass unchanged, which confirms nothing moved.